The password bottom sheet no longer builds against the reworked input-field binding, which now exposes the edit text under a different name, and its view lookups are probably nullable. It needs to compile again, while keeping OK disabled for an empty field and the forgot-password link working.

Right now the sheet sets the label and password input type on currentField, then attaches OkButtonTextWatcher to binding.editText. It then looks up okBtn and forgetPwdBtn with findViewById and uses the results directly. The input-row binding now names the edit text editTv, so the editText reference no longer resolves. I only need to point the text watcher at editTv. Nothing else about the watcher or the field's setup changes.

The two lookups are probably typed as nullable in this dialog context, so using them directly no longer compiles. I am adding !! to both. A safe call would let the OK button quietly stay unwired, and a missing okBtn or forgetPwdBtn is a layout bug that should fail loudly. OK still starts disabled, and both click listeners are wired the same way as before. A test should check that OK is disabled when the sheet opens, becomes enabled after typing in the password field, and that the forgot-password listener runs when that link is tapped.